The collection and list fragments in the doctor module refer to the mvvmhabit base classes and data-binding variables by opaque, meaningless names. A single-letter base fragment `i` and a `BindingVariables` holder stand in for the real refresh-fragment base and the generated `BR` class. The code is hard to read and out of line with the rest of the project. These fragments, starting with the nurse collection fragment, should refer to these classes by their proper names, and their behaviour should stay the same.

Today NurseCollectionFragment extends `me.goldze.mvvmhabit.base.i` and returns `BindingVariables.viewModel` from initVariableId. Both names are unclear. From the other fragments that use the same pattern, with SmartRefreshLayout and a view model passed in, the base is probably the refresh-capable fragment, which I'll call BaseRefreshFragment. The binding id should come from the generated `com.ixdabex.doctor.BR`. So this is a rename only. The generic parameters (NurseCollectionFragmentBinding, ServerNurseCollectionViewModel) and the overrides stay the same.

I'm not adding a shim or alias for `i`. I'm switching every caller to the proper names: KnowledgePagesFragment, FollowedStoreFragment, RecommendNurseHomePageFragment, GoodsCollectionFragment and MySavedCollectionFragment all need the same edit. Some of them also use other short names, like `g` for ItemViewModel and `k` for ToastUtils, and MySavedCollectionFragment uses RxSubscriptionManager. Those get renamed at the same time. The `me` module keeps its own VariableIds holder, and its constant becomes VIEW_MODEL. I still need to check that `BR.viewModel` exists in the doctor module's generated class. There is no logic to test. The check is that the project compiles and the fragment still binds its view model and refreshes.